The connection overview shows only the connections of the first search. There is no way to see trips that leave before the first one or after the last one listed short of changing the time and searching again. The server's trip search answers with scroll contexts for an earlier and a later page, but the app drops them. The overview should offer "Earlier" and "Later" rows below the list. Tapping one should fetch that page and add its connections to those already shown, and a row should only work when the server offers that page.

Today `search` takes `liveRequestParams`, runs `ConnectionSearch.searchConnections` off the main thread and hands the result to `setResult`, which replaces `connections` outright. On failure the list is emptied, the warning is raised and an error event goes out. `publish` then gives the sorted list to the selected group and empty lists to its sub groups. Nothing keeps the scroll contexts the server returns. A second page can't be requested, and the list rows have nothing that would offer one.

The cause starts lower down. `ConnectionList` needs to carry the backward and forward contexts, which `HciClient` should read from `outCtxScrB` and `outCtxScrF`. `tripRequest` needs to send a context as `ctxScr` when the params hold a `pagingContext`. Once that is in place, I keep `earlierContext` and `laterContext` in the view model and add a public `scroll(later)`. It returns early when the wanted context is missing or a load is already running, so a double tap does not send two requests.

For the request I copy the current params with a `toJson`/`fromJson` round trip and set `pagingContext` only on the copy. The code would also let me set it on `liveRequestParams` itself. But then every later refresh or new search would carry the old context and ask the server for a page instead of a fresh result. Both paths share one private `search(params, later)`, where `later` is null for a fresh search, true for the next page and false for the previous one. That keeps the loading flag, group status and error handling in one place.

`setResult` keeps its one-argument form through a default `later = null`, so existing callers still replace the list. A later page is appended and an earlier one prepended. After that, `publish` sorts by the active mode anyway, so the join order mostly matters for ties. The contexts need care. Scrolling later must update only `laterContext`, and scrolling earlier only `earlierContext`, so the other edge of the list keeps its context. A fresh search resets both. A failed scroll must not wipe what is already shown, so the catch clears `connections` only when `later` is null.

The list side also changes. `publish` fills a new `connectionsResult` holding the sorted connections and the request params. It marks earlier or later as possible only when there are connections and the matching context is non-null, so an empty result offers no buttons that would do nothing. It fills `connectionsResult` only when the params are non-null. The overview fragment resets `connectionListViewModel.items` with a header for the group and observes `connectionsResult` through `ChangeObserver` kind 3. That probably yields scroll button items under the group. `ConnectionListViewModel.itemRows` turns those into "Earlier" and "Later" rows, which call `scroll` only when enabled. That view model's old catch-all item text can go, since the tree rows already list the connections.

A test should pin down the overview's rows: the three trips followed by "Earlier" and "Later". Tapping "Later" should add the next page's trips and tapping "Earlier" the previous ones, each in sorted position. A failing scroll should leave the list in place. Another check should confirm that a refresh afterwards searches without a paging context. The request should also carry `ctxScr` only on scroll requests.